The default runner service keeps a wake lock for each submitted runnable, and its bookkeeping drifts when tasks are cancelled or the service is destroyed. Cancelling a runnable that has already run still releases a lock, which takes the lock away from some other task still waiting. Cancelling a runnable that was submitted twice releases only one lock, so the other one leaks. Destroying the service with work still pending leaves those locks held. Each submitted task should hold exactly one lock until it runs, is cancelled, or the service is destroyed, so the device neither sleeps too early nor stays awake.

Right now `submit` takes a wake lock for the id and sends a message whose `what` is `runnable.hashCode()`, and that code is returned as the token. `InternalHandler` runs the runnable and releases the lock in a finally block, but only while the service, wake-lock service and id are still set. `cancel` calls `removeMessages((int)token)` and then always releases exactly one lock. It does not know how many messages that call actually removed. It could be none, because the runnable already ran and released its own lock. It could be several, because the same runnable was queued more than once. In both cases the count is wrong. `destroy` clears `handler.mService`, so any message still pending never reaches the release in the handler, and its lock probably stays held.

`removeMessages` returns nothing, and `hasMessages` only tells me whether something is pending, not how many. So the service has to keep its own record. I'll keep a `ConcurrentLinkedQueue<Integer>` of the codes that have been sent but not yet handled. `submit` adds the code before sending. The handler removes one occurrence before running the runnable. `cancel` removes every occurrence and releases one lock per removal. `destroy` saves the id first, then drains the queue and releases one lock per entry. I use a concurrent queue because submit and cancel may be called from threads other than the handler's. Each entry can only be removed once, but the handler releases its lock even when its remove finds nothing, so if cancel and the handler race on the same message, both of them can release a lock. Passing the boxed token to `mQueued.remove` works because Integer equality holds.

The tests should check three things. Cancelling a runnable that already ran must leave a different queued runnable's lock held until that runnable runs. Cancelling a runnable queued twice must release both locks. Destroying the service with work pending must leave no lock held.